The context menu info type on RecyclerViewWithContextMenu, and its position accessor, carry unclear one-letter names (`a`, `b()`). Callers that delete a cart row read like puzzles. The type and accessor should have descriptive names so delete handlers are readable, and every caller should keep working.

Today onContextItemSelected in this fragment casts item.getMenuInfo() to RecyclerViewWithContextMenu.a and calls b() four times to get the long-pressed row position. It uses that position to guard against -1, to set selectedPosition, and to pull the MedicalBean out of adapter.getItems(). The names say nothing about what they hold. The plan renames them in the RecyclerViewWithContextMenu class itself, to RecyclerViewContextInfo and getPosition(). I'd rather rename at the source than wrap the unclear type in a helper here, because a wrapper would leave every other caller still reading `b()`.

The logic stays the same. The null check, the -1 guard and the MedicalBean cast, which still assumes a medicine row rather than a merchant header, are all untouched. BuyMedicalListActivity has the same pattern and needs the same rename, and any other users of the old names probably still need a search. A test should confirm that getPosition() returns the long-pressed adapter position and -1 when there is none, and that delete still targets the right bean.